The login tests reach into SDK internals instead of going through the entry point games actually call. The first-run test builds `PrivacyTermsDialog` by hand, and the returning-user test calls `AutoLogin.getInstance(activity).getLogin(...)` directly. That means the routing inside `EyouApi.login` is never exercised. It can break without any test failing: showing the privacy dialog on first run, and auto-logging in a stored eyou account afterwards. The tests should drive login only through the public API, as a host game does.

The first-run test builds the privacy dialog itself and clicks agree through `ShadowDialog.getLatestDialog()`. The stored-account test puts a username and password into `SpUtils` and then calls `AutoLogin` directly. Neither test checks whether `EyouApi.login` picks the right path. Other suites are moving the same way: `ServicesTest` and `PushTest` now call `EyouApi.initEyouServiceInfo`, `openCustomerService`, `openSNS` and `init` rather than the individual managers. Login should follow.

For first run, I call `EyouApi.login(activity, host)` and then `top().click(R.id.btn_agree_terms)`, using the shared testing helpers that `ServicesTest` already uses. This replaces `ShadowDialog` and the `Button` lookup. It also stops the test depending on the dialog class name; it depends only on whatever window is on top, which is what the user would see.

For the returning user, going through `EyouApi.login` means the test has to reproduce the state a real earlier eyou login leaves behind. The username and password alone are probably not what the router checks. It likely reads an `isEyouLogin` flag, so the test sets that key to "1" next to the credentials. I still need to confirm in `EyouApi.login` that this is the exact key and value that selects auto-login. The same applies to the `SpUtils` reads.

The test should pin down three things. A fresh install shows the terms dialog, and agreeing logs in by device with the server's id "10001". A stored eyou account logs in automatically with the id it was created with. A wrong stored password reports "wrong user name or password" with no user id.